After a screen rotation, or whenever the search tab's view is built again, the search page stacks a fresh search screen on top of the one the system restored. The result is duplicate pages and extra back presses. It should keep exactly one search page across recreation.

Right now MCSearchParentFragment creates a new MCSearchFragment in onCreateView every time. It replaces whatever sits in R.id.content_layout through the child fragment manager and calls addToBackStack(null). After a configuration change the child manager has already restored the previous search fragment and its back stack entry. So the unconditional transaction adds a second entry, and every further recreation adds one more. The same happens when only the view is recreated while the fragment instance survives. Both cases come down to one test: is there already a fragment in the container? I'll check findFragmentById(R.id.content_layout) on the child manager and only run the transaction when it returns null. This keeps the restored fragment and its state instead of throwing it away. Keying on savedInstanceState would miss the view-recreation case, so I'm not doing that.

IssueDetailsActivity has the same unconditional replace of its details fragment in onCreate, so it gets the same guard. For the test, I'll hold the ActivityController and call recreate(). Then I'll fetch the tab from the new activity and assert that its child manager's getBackStackEntryCount() is exactly 1.